On the new-phone screen there are two ways to request a verification code. When one of them is counting down, the other can still become enabled, either when its own lock ends or when its countdown finishes. That lets the user start both at once. While either channel has a running countdown, the other should stay disabled.

In the branch that runs when the stored lock time is -1 or already past, getButton(requestCode) is enabled whenever binding.phone has text. Nothing checks whether the other channel's timer is still running. The onFinish callback of a countdown enables both getButton(0) and getButton(1) based only on the phone field. So when one countdown ends, the button of a channel that is still counting down is enabled too. The fix is to add the condition getTimer(1 - requestCode) == null to both places.

I prefer this to disabling buttons in the other timer's onTick, because it keeps the enable logic in the two spots that already decide it. I assume getTimer returns null once a timer is cleared. That needs a look. It has to happen once this countdown finishes, or the finished channel keeps the other one blocked. In onFinish, the "requesting" flag now checks the other channel but still applies to both buttons. A test should pin down that, with one countdown still running, neither the restore branch nor the other countdown's finish enables its button.